The client tooltip and HUD overlay tests currently check raw translation keys such as "tooltip.ignissoulfires.see_information" and "item.ignissoulfires.souled_ignitium_shovel". That means component strings in the test environment come out as bare keys, and the tests prove only which key was used. They never show that the English language file actually supplies text for it. A missing or misspelled lang entry would go unnoticed. The tests should check the real English text a player sees, such as "Hold Ctrl for controls", "● Distance breaking" and "Souled Ignitium Shovel".

Right now the tooltip test collects the tooltip lines, maps each Component through getString, and compares the results against translation keys. The overlay test compares the drawn HUD strings against keys in the same way. A comparison against a key passes whenever no language is loaded, because getString falls back to the key. So these assertions cannot catch a missing lang entry or a typo in the English wording. The fix is to have the test host load the English language data, probably somewhere in the shared test setup, so that getString resolves keys to real text. After that, each expectation switches to the rendered English strings.

In the tooltip test I will rename the helper from keys to texts, because it will return display text and no longer keys. The hints become "Hold Ctrl for controls" and "Hold a key and scroll to change a setting:". The state lines keep their bullet prefixes, giving "● Distance breaking" and "○ Tool return", and the mode description becomes "Works on one block at a time". One check stays on the key on purpose. The control-line lookup still matches TranslatableContents by the key "tooltip.ignissoulfires.control.tool_mode", and its argument is still compared to "key.keyboard." plus the GLFW code. That argument is a key-name component, and I'd rather not tie the assertion to how the keyboard layout renders it.

In the overlay test the same swap applies: "Souled Ignitium Shovel", "Normal mode", "Distance actions" and "Tool return", with the "● " and "○ " markers still sitting in the element just before the "Distance actions" and "Tool return" labels. All of these strings must match the English lang file exactly. If the wording there changes later, these tests should fail, and that is the point of the change.